The checkout screen handles its navigation events with an anonymous collector written inline in onViewCreated. Meanwhile, the existing navigation renderer class in the checkout package is typed against screen state instead of navigation events and forwards to a fragment method that does not exist. I want checkout navigation to go through that renderer, like other concerns are delegated, so the fragment's setup stays short.

Right now CheckoutFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and collects viewModel.navigationEvents inline. When it gets a CheckoutNavigation.LaunchCartChanges, it navigates to CheckoutFragmentDirections.cartChanges(event.launcher), and it ignores every other event. NavigationRenderer already exists as a suspend function type that calls fragment.renderNavigation. However, it is declared over CheckoutScreenState, which does not match what navigationEvents emits. The fragment also has no renderNavigation for it to call. So the renderer cannot be used as a collector in its current form.

My plan is to retype NavigationRenderer to take CheckoutNavigation and to add a public renderNavigation(event: CheckoutNavigation) on the fragment. That method keeps exactly the current branch: navigate only for LaunchCartChanges and ignore everything else. The collect call then passes NavigationRenderer(this@CheckoutFragment). I still launch it from viewLifecycleOwner.lifecycleScope, so collection stops with the view just as before. The label on this is needed because the launch lambda's receiver is a CoroutineScope.

Separately, the tips feature-flag import in that package needs to point at TipsImprovementState, aliased to NewTipsState. A test should check that a LaunchCartChanges event navigates to cartChanges with the same launcher, and that other CheckoutNavigation events do not navigate.